The serializer that writes a Top as a JSON array stores value.toList() in a local variable that is used only once. That variable is the file's only reason to import java.util.List. The same kind of single-use temporary shows up in other serializers. Inlining it trims clutter and lint noise without changing the JSON output.

Right now SerializeTopN's write method handles a null Top by writing JSON null. Otherwise it calls value.toList() once, keeps the result in x, opens a JSON array and loops over x, writing JSON null for null elements. Nothing else reads x. The import of java.util.List exists only for that declaration. I'll put the call straight into the for-each header and drop the import. I'm keeping the comment about toList() order and moving it next to the loop, because the output order still comes from that call. I'm doing the same with the other single-use temporaries in the serializers: the anonymous Number in the getNumber methods, the JSON string and the class name in the fixed-entry setup, and the redundant first assignment in CicsSummaryEntry.forField.

Behaviour should stay the same. toList() is still called exactly once per write, and it now runs after beginArray instead of before. If toList() ever threw, the writer would be left with an open array, so I'll glance at Top to make sure that can't happen. A test should check that a Top serializes to an array in toList() order, that null elements come out as JSON null, and that a null Top comes out as null.